The test that checks the plugin reports a missing MySQL plugin ends by calling MySQL.connect(). That call has nothing to do with what the test checks and may depend on a real database. It should also use imports rather than fully qualified stream class names. The test should check only the missing-dependency message and the null API.

Right now theMySqlPluginIsFoundAndItsAbsenceSaid first asserts that getMySqlAPI returns the registered "MySQL" plugin. It then stops Bukkit and swaps System.out for a PrintStream over a ByteArrayOutputStream. It restarts with start(false), restores stdout, and asserts the "this plugin needs MySQLAPI to run!" message and a null getMySqlAPI. After those assertions it calls MySQL.connect(). That call tests nothing. It probably tries to open a real connection, so its outcome depends on the environment and not on the behaviour under test. It is also the test's only use of the MySQL class import.

I'll delete the trailing connect call and the now-unused MySQL import. The SQL import stays, since other tests in the class probably still use it. While I'm in the file, I'll import ByteArrayOutputStream and PrintStream instead of writing java.io.* inline, which makes the capture code easier to read. The capture-and-restore logic in the try/finally stays the same. The test should still pin two things: the exact missing-dependency message, and that the API reference is null after a restart without MySQL.